The router entry point is still called Router2, an awkward leftover name that every page opener and test has to spell out. It should become plain Router across the app and its Robolectric tests, so calling code reads naturally while routing itself stays the same.

Callers throughout the project reach the router as Router2.getInstance(), then open(...) or route(...) with a RouteRequest built from a path or url and params. The ViewLongTextActivityTest opens /im/viewLongText with a "content" param this way and asserts that the next started activity is ViewLongTextActivity. The "2" suffix carries no meaning for callers, so the goal is a straight rename to Router with the same getInstance/open/route surface.

I won't keep Router2 as an alias or wrapper. That would leave two names for one thing, and the call sites are few enough to update at once. So every import of unnamed.Router2 and every Router2.getInstance() call has to switch, in tests such as ChatActivityTest and SearchChatActivityTest and in app code such as EpisodeMaterial, AudioJumper and QuickQuestionRouter. The class itself is renamed elsewhere. The existing tests serve as the check. Their assertions stay as they are, and if they still resolve the same activities after the rename, behaviour is unchanged.